Setting a new child on a range (its lhs or rhs) sometimes notifies listeners twice. The second notification carries the new value as both old and new. Whether it happens depends on a global mode flag, so adapters and editors see different event streams for the same edit. Every real change should send exactly one correct notification, whatever the mode.

When setRhs or setLhs gets a different instance, it builds a notification chain through the inverse-remove and inverse-add calls and basicSetRhs/basicSetLhs, then dispatches it. That chain probably already holds the SET notification with the real old value. After dispatch, the method returns only if FFTVHDLEObject.singleNotification() was true when the method started. Otherwise it falls through to the eNotify at the end. That eNotify is meant for the same-instance case, and it reports newRhs as both old and new, so listeners get a second, misleading event. The sibling setters in other classes have the same flaw, and they read isReady or isNotReady, all with the same polarity: they return early only when not ready. So behaviour across the model depends on more than one global flag.

I'll make the changed-instance branch always return after msgs.dispatch(). That matches the usual EMF setter shape, and the mode flag stops mattering here. I'm not adding a guard around the trailing eNotify, because setting the same instance should still send its touch notification when eNotificationRequired() is true. The early return when msgs is null stays. Every setter across the classes that follows this pattern needs the same treatment. Tests should check that one set of a different child yields exactly one SET with the correct old and new values in either global mode. Setting the same instance should yield one touch notification.